The device-placement guide composables call MarkedTextInfo, BulletTextInfo and MarkedTextList with parameter names that no longer match one another. The Sense Plug border-router guide should build its three tips with the same naming as the other guides, and still show the same tips, ticks and info affordance.

Today the Sense Plug border-router guide builds three MarkedTextInfo entries using description, marked and infoVisible. The first is the same-floor tip, ticked. The second is the zone-specific imperial or metric string formatted with zoneName, ticked and with the info icon shown. The third is the remaining-devices step, not ticked. The other MarkedTextInfo guides are moving to text, isTick and isShowInfo. The Renvenia guides used stringResId, hasBulletPoint and isBold, and now map isBold to isShowInfo. So this file has to follow, or it probably won't compile against the shared component.

I only rename the arguments: description becomes text, marked becomes isTick, and infoVisible becomes isShowInfo. I leave the values and the isImperial branch alone. Two points need care. First, the first tip passes a raw resource ID while the others pass resolved strings, so text probably has to accept both; that needs a look. Second, the Renvenia files now call MarkedTextList with descriptions =. This call passes the list positionally and should still bind correctly, but that is worth checking. A rendering test should check the tick states, the info icon on the second tip only, onInfoClicked firing, and the unit-specific string.